The search screen fragment no longer builds against the current shared code. The event tracker and the common response type now live in different packages. The list base class and the download/status listener interfaces now use different callback names, and the search adapter's update methods were renamed to match. The search screen's parsing and status-callback methods still use the old names, so they no longer override anything. Search should compile again and behave exactly as before: same parsing into the search result type, same list extraction, same UI-thread updates for app status and download progress.

Right now the search fragment imports EventTracker from a stats package and ResponseData from a model package. It overrides setScrollListener to turn a ResponseData into a list, and parseJsonValue to parse raw JSON. It also has its own helper, parseJson(String, Class<SearchComplexJson>), which ignores the class argument and always uses Gson to build a SearchComplexJson. Both parseProtocol and parseJsonValue delegate to that helper. The status callbacks onAppAction and onAppUpdate, plus a third status callback, post to the UI thread and call updateAppAction, updateAppStatus and updateAppProgress on searchAdapter.

The shared layer has been reorganised. EventTracker now sits under util, and ResponseData sits under the common data package. ScrollListFragment now expects parseList and parseJson(String, Class). The listener interfaces now call onAppStatusChanged and onDownloadProgress. Because the old methods carry @Override, the compiler already flags every mismatch. I am fixing names, not behaviour.

The tricky part is parseJson. The base class now wants parseJson(String, Class) with a raw Class. My existing helper has the same name and a Class<SearchComplexJson> parameter. Both erase to the same signature, so Java reports a name clash instead of treating them as an overload. One option is to fold the Gson call directly into the override. I would rather keep the typed helper and rename it to parseSearchComplexJson. It stays a typed entry point, parseProtocol and the new parseJson override both delegate to it as before, and the sibling fragments get the same treatment (parseSubjectDetailJson, parseSubjectListJson), which keeps them consistent. The javadoc stays accurate apart from still naming parseJsonValue: the class argument is still ignored, and both paths still yield SearchComplexJson.

For the callbacks, onAppAction(Context, String) becomes onAppStatusChanged, and onAppUpdate becomes onDownloadProgress. Their bodies still wrap the work in runOnUiThread. The adapter calls move to onAppStatusChanged(context, content), onAppStatusChanged(simpleAppInfo) and onDownloadProgress(k, v, totalSize). That relies on the search adapter exposing those overloads, which I still need to confirm. parseList keeps the same cast to SearchComplexJson and the same ClassCastException for anything else, as its comment says. I am not changing that contract here.

The other fragments need the same sweep: subject detail, subject list and home. That covers imports for ListCallback moving to a loader package, ItemClickListener moving, and AppStatusNotifier and DownloadManager moving into a download package. It also covers the renames parseHeader, updateHeader and onItemClick2. The search adapter and whatever else implements these interfaces probably need checking too, so that nothing still refers to the old names.

A test should pin down that parseProtocol and parseJson both return a SearchComplexJson for valid search JSON, whatever class they are given. It should check that parseList returns what extractList produces for that object. It should also check that each status and progress callback forwards its exact arguments to the matching adapter method on the UI thread. Beyond that, a clean compile of the module is the main check, since every renamed override is guarded by @Override.